TaskWrapper extends and refers to types whose names say nothing (vx2, zs2), so it is hard to tell that it is a back-press callback that delegates to a navigation controller. The base class and the kind-0 target should use descriptive names so the wrapper reads clearly.

TaskWrapper extends vx2, passes a boolean (false or true) to the super constructor, and stores an Object target along with a kind. When b() runs, kind 0 casts the target to zs2 and calls c(), and kind 1 casts it to za and calls s(this). From how the base class is used, with an enabled flag in the constructor and an overridden b(), vx2 is probably the back-pressed callback type, and zs2 is probably the navigation controller. I want the wrapper to say that directly, so I am renaming it to extend OnBackPressedCallback and take a NavController for kind 0. In this wrapper the kind-1 target type becomes rc1.

This is a rename only. The dispatch in b(), the super flags and the kind values remain as they are. Every other place that declares or uses these types has to move to the same names, or the build breaks, so I still need to look for references to vx2, zs2 and za across the project. The inline comment needs updating so it matches the new types. A compile of the whole project is the main check. A small test could then confirm that b() on a kind-0 wrapper calls c() on the controller, and that a kind-1 wrapper passes itself to s().